On the quick-course class page (教学活动 tab), a class with more dates than fit on one page has no test proving a teacher can get past the first page. With 12 dates and 10 per page, pulling up at the end of the list should fetch page 2, which holds the 11th and 12th dates. Tapping enter on the twelfth date should then open the in-class quick screen for that date. Without this coverage, a regression in paging would quietly hide later class sessions from teachers.

The existing jobs in TeacherCourseJobsTest already open class pages, find a row by its "date  name" text, walk up the parents to the column that owns R.id.cvAdd, and tap into InClassQuickActivity. None of them has more than one page of dates, so the pull-to-load path on RapidLessonBuildingClassSpocDetailsActivityT is never run. I want a job where the stubbed getCourseFaceTeachDate reply has 12 rows from Jobs.rows. That makes the eleventh and twelfth dates reachable only through a page-2 request. Whether the stub serves the right slice by pageNum still needs a look in the fake server helpers.

The 资源 page uses the same layout, so I climb from the tenth row to the column that holds cvAdd. That way I scroll the 教学活动 list and not the other one. I swipe until canScrollVertically(1) turns false, capped at 10 swipes so a broken scroller can't loop forever. Then I swipe once more as the actual pull. Putting the pull after reaching the end matters: a pull mid-list would only scroll, and the test could pass without the load firing at all. I wait for "2026-11-12  第12次课" to appear rather than sleeping. I settle, and I run Reach.audit to confirm the newly appended rows are still reachable.

The test should pin down two things. First, the twelfth row really appears after the pull. Second, tapping its tvEnterActivity starts InClassQuickActivity with a ClassRoomBean whose id is "t12". That id check proves the loaded row carries its own teachId, and not a stale bean from page 1. I use the w360dp-h640dp-xxhdpi qualifier so ten rows overflow the screen the same way they would on a phone.